The station fallback name is called an IP address everywhere, but it is really used as an automatic friendly name for devices that have no station name. The accessor names and the doc comment should reflect that meaning, so that callers and display code no longer describe the value wrongly.

Today getFriendlyName in UsageManager first returns the station name. If that is empty, it returns client.getIpAddress() when that is non-empty, and otherwise STATION_FRIENDLY_NAME_EMPTY. The inline comment already says "Fall back to the automatic friendly name", and ClientUsageData.getAutomaticFriendlyName just forwards to getIpAddress. So the value is treated as an automatic friendly name, and only the naming on Station and the doc comment of getFriendlyName is misleading. I am renaming the Station accessor, its private setter and the Builder setter to getAutomaticFriendlyName and setAutomaticFriendlyName. The backing field ipAddress_ stays as it is, probably because it is tied to the message layout. Renaming only at the call sites would leave the confusion inside Station.

This changes names only. Behaviour stays the same: the order of preference, the empty-string fallback and the TextUtils.isEmpty check do not move. The doc comment has to say "automatic friendly name" instead of "IP address". Every other caller of getIpAddress or setIpAddress in the project still needs updating, or it will not compile. A test should check that a station with an empty name and an automatic friendly name set returns that value, that a station with both empty returns STATION_FRIENDLY_NAME_EMPTY, and that a station with a name set keeps the name.